Favorites are being reshaped so the participant id comes first, then the meeting id, then the full display name and the short name. The view-model test still builds favorites the old way, so it no longer matches the new order. It needs updating so it keeps checking that favorites are kept separately for each meeting.

Today favoritesAreKeptPerMeetingAcrossRestarts builds each FavoriteData by position: meeting id, then participant id, then the short initials. With the new order, the participant id comes first, then the meeting, then the full name, then the short name. The test has no full names, so I pass null there and move "AB", "CD" and "EF" into the short-name slot. The search adapter and the login fragment also build favorites in the new order, and the other tests are being updated the same way. I keep positional arguments so this call looks like the rest of the code.

The risk is that the two ids are both Strings. If I swap them, it still compiles and only fails at runtime. The removeFavorite("m1", "102") call still takes the meeting first and then the participant, so I leave it alone. The assertion that only "101" is left for m1 is what pins this down. If the ids were crossed, the meeting filter would go wrong and that assertion would fail. Any other FavoriteData builders elsewhere in the project still need a look.